The heart-toggle animation code in the adapters checks the Android version against bare numbers such as 12 and 14. Readers have to know which API levels those numbers mean. The checks should read as named Android versions, and behaviour must stay exactly the same.

In FUTAdapter, the heart animation only runs when Build.VERSION.SDK_INT >= 12, because animate() needs that API level. viewPropertyStartCompat calls start() only when SDK_INT >= 14. The comment explains that on 12 and 13 the animator still runs by itself. The bare numbers hide what they mean. The same literal 12 appears in FUTFavAdapter, ExpandableListAdapter and FavListAdapter, so I change all of them together. That way none of the adapters keeps a raw literal that could drift from the others.

I use the platform constants Build.VERSION_CODES.HONEYCOMB_MR1 (12) and ICE_CREAM_SANDWICH (14). I don't define a local constant, because the framework names already describe the levels exactly and lint recognises them. The comparisons stay >=, so the thresholds are unchanged. There is nothing new to test beyond confirming that the hearts still animate on current devices.